The options menu code in the fragments identifies each item by a bare number: 100, 102, 105, 106, 107, 109. These numbers are copied from fragment to fragment with no indication of which action each one is. The ids need readable names so the menus are easy to review and the fragments cannot quietly drift apart.

In onCreateOptionsMenu, LoyaltyCardListFragment builds an ArrayList<Integer> of menu ids. It always adds 102. It adds 100 when getMobileApps().getFeedback() is non-null. When isEnable_login() is true, it adds 106 or 105 depending on whether getUser_2().isLogged(). Nothing at the call site says that 102 means push, 100 feedback, 106 logout and 105 login. The same literals, plus 107 for loyalty card and 109 for voucher, are repeated across the other fragments, so a typo in any one of them would go unnoticed.

I plan to replace each literal with a named constant: ACTION_PUSH, ACTION_FEEDBACK, ACTION_CLIENT_LOGIN and ACTION_CLIENT_LOGOUT here, and ACTION_LOYALTY_CARD and ACTION_VOUCHER in the fragments that use them. These fragments all extend BaseFragment, so that is probably the place to declare the constants once. The conditions and the order in which items are added stay the same, and each constant must keep its old numeric value. The code that reads these ids when a menu item is selected probably still compares against raw numbers, so it needs a look. A test should check that each constant equals the number it replaces and that the menu for each login state is unchanged.